O2X eligibility is now checked by calling `isO2XEligible()` on the car itself rather than passing the car to a function. The dashboard's promoted-service checks for "myami_play" and "o2x_dongle" still use the old calling form, so they need updating to build. Their results must not change, including when no car is selected.

Today DashboardUseCase decides whether to promote "myami_play" and "o2x_dongle" by calling isO2XEligible with carRepository.getSelectedCar()?.toMMX(). That argument is null when no car is selected, so the old function accepted a nullable car. ContactSheetUseCase is moving to it.isO2XEligible(), so the check is now an extension on the car. In both branches I write carRepository.getSelectedCar()?.toMMX().isO2XEligible(). There is no safe call before isO2XEligible, so the extension probably takes a nullable receiver. I still need to check that a null car gives the same result as before, most likely false.

The method already holds a local selectedCar from getSelectedCarMMX(). I don't use it here, because I'm not sure it matches getSelectedCar()?.toMMX(), and this update must not change behaviour. The myAmiPlay flag, the onboarding flag and the discover-button checks stay as they are. Tests should cover both service codes with no selected car, an ineligible car, and an eligible car with each preference on and off.